When loading historic health data for a time slot fails, the error is silently swallowed and the loader just sleeps and retries, so failures are invisible. Also, a finishing distributor thread can wipe out the reference to a newer distributor. Failures should be traced and reported, and the reference handling fixed.

The distributor thread ends by setting the shared distributor field to null. The comment there says this is how the queue thread knows to launch a new distributor. If a new distributor has already been started and stored in that field by the time the old one finishes, the old thread clears the reference to the new one. The queue thread could then start yet another distributor while one is still running. I'll clear the field only when it still points to this thread, comparing against this. The field's declaration probably also needs checking for volatile.

In the data loading loop, the catch of Throwable around loading for nextTOD only sleeps for a second and retries, so a recurring failure loops quietly forever. I'll trace the failure through TraceRouter, including nextTOD and the throwable. I'll also call passException so listeners hear about it, but only when the controller is not shutting down, since errors raised while shutting down are expected noise. passException takes an Exception, so only Exceptions are passed on. Errors are traced but not forwarded. The sleep-and-retry behaviour stays as it is. A test should check that a failed load produces a reported exception and still retries, and that a finishing old distributor leaves a newer one in the field.